ShortcutListAdapter attaches its nested tool grid's click handler and sets that grid's data through opaque methods, `G0` and `B0`. Nobody can tell what these do. The calls should read as plain item-click registration and list replacement, like the other adapters now being cleaned up, so the section code is readable and maintainable.

Each section holder in ShortcutListAdapter owns a `toolAdapter` that drives a four-column GridLayoutManager. It registers a lambda taking `(adapter, view, position)` that forwards to `onToolClick`, and on every bind it pushes `item.toolList` into that adapter. Both steps go through methods named `G0` and `B0`, whose meaning is unclear. Other fragments use the same BaseQuickAdapter calls, and they are moving to `setOnItemClickListener`, `setList` and `headerLayoutCount`. The lambda shape matches an item-click listener, and the per-bind call matches a full list replacement.

I'll switch to the readable names and keep the behaviour as it is. The listener is set once at holder creation. `holder.title` is still reassigned on every bind before the list is replaced, so clicks after a rebind report the current section. Whether `setList` handles a null or empty `toolList` the same way `B0` did still needs a look. A test should check that tapping a tool after rebinding passes the right title and position.